The collage, freestyle and frame editor screens each carry their own copy of the same code: the full-screen setup, the banner and interstitial ads, adding stickers and text, saving and sharing the picture, and the "save before leaving?" prompt on back. Because the copies are separate, they can quietly drift apart, and any fix has to be made three times. The freestyle editor should keep behaving exactly as it does now, with its canvas as both the sticker and text layer and the saved image, while relying on the shared editor behaviour instead of its own copy.

Today FreeStyle extends Activity and does everything itself. Its onCreate requests no title, sets the fullscreen flag, inflates the freestyle layout, wires the AdView to turn visible once an ad loads, and builds an InterstitialAd that reloads whenever it closes. It then has sticker and addtext, which hand layBg to the Util dialogs. It has save, which calls disableall, saves layBg, opens ShareImage, sets isSave and shows the interstitial if one is loaded. It has share, an onBackPressed that prompts through dialodSave unless isSave is set, and onResume, onPause and onDestroy, which forward to the AdView. NewYearEditing and GridMainActivity carry near-identical copies of all of this.

The problem is this duplication, not a bug. The three editors differ only in which view stickers go on, which view gets captured, and how handles are hidden before capture. So I am pulling the shared part into an abstract base activity with three hooks: layer(), picture() and hideHandles(). A setContent(int) method does the window setup, the content view and the ad wiring. FreeStyle then keeps only what is its own: placing each picked photo as a ClipArtFreeStyle on the square canvas, and disableall.

I could have moved the shared actions into static Util helpers that take the activity and views as arguments, the way sticker and text already go through Util. But the back-press override, the isSave state and the ad fields are tied to the activity lifecycle. An abstract superclass holds those naturally, and the layout XML's onClick handlers (sticker, addtext, save, share) still find public methods of those names on the activity. For FreeStyle both layer() and picture() return layBg, because the photos, stickers and text all sit on that one canvas. hideHandles() just calls disableall, which stays public because the layers use it.

There is an ordering constraint. requestWindowFeature must run before setContentView, so setContent does both in the old order, and FreeStyle must call it right after super.onCreate and before any findViewById. The base looks up the banner by R.id.adView, so the freestyle layout must keep that id. In the base, onAdLoaded no longer calls super, which should not matter because the superclass method does nothing useful there. The back dialog no longer takes a Context; it uses the activity itself. The AdView lifecycle forwarding in onResume, onPause and onDestroy leaves FreeStyle with everything else, and I still need to make sure the base class forwards these calls too, so the banner keeps being paused and destroyed. Imports that only served the moved code (Dialog, Intent, Color, ColorDrawable, Window, WindowManager, Button, the ads classes, Util) go away. Gravity, MotionEvent, Bitmap, Point and the layout classes stay for the photo placement code.

NewYearEditing and GridMainActivity switch to the same base in the same way. GridMainActivity's unused count field goes with it. I still need to check that each subclass's hideHandles and picture match what its old save and share did.

A test should pin down the following. Back before saving shows the prompt. After save, back finishes without it, and the "no" button finishes the screen. Sticker and text land on layBg. Save and share hide every photo, sticker and text handle before capturing, and save opens ShareImage. The banner still appears once its ad loads.